The VIP willingness dialog has three problems. The original price loses its default paint flags when the strike-through is applied. The infinite highlight animation keeps running after the dialog's views leave the window. Tapping the buy button or the full-dialog image closes the dialog at once when the charge flow starts. The dialog should keep its normal text rendering, stop animating when its views detach, and stay open while the user goes to charge.

Right now the price text gets its strike-through by assigning `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags`. That replaces every other flag, including the anti-alias flag set on the line just before. OR-ing the flag into the existing value keeps anti-aliasing and whatever defaults the TextView had. The `valueAnimator` is infinite, and only the close button cancels it. If the dialog is dismissed some other way, such as back, outside touch or the fragment being torn down, the animator keeps running and updating `animView`. Hooking the close button alone can't cover those paths. A View.OnAttachStateChangeListener on `animView` ties the animation to the view actually being in a window. It cancels on detach and restarts on reattach only if `!isStarted`, so the animator isn't started twice. The close button's explicit cancel can stay.

The shared `chargeClickListener` calls `dismissDialog()` right after `goChargeProduct(product)`. That tears the dialog down before the charge flow can report back. I'll drop that call. Whether `goChargeProduct` or its result handling later dismisses the dialog still needs a look. Tests should check that the strike-through text stays anti-aliased, and that after detaching `animView` the animator isn't running. They should also check that tapping `btnSend` or `ivWholeBg` leaves the dialog showing.